On the onboarding screen, the scrolling image-line animations run forever and keep going after the screen is closed. Once the activity is destroyed, those animators still move views that no longer belong to anything. They should stop when the screen goes away, and a test should show that closing the screen leaves the image lines still.

Right now setAnimations builds six ValueAnimators as local variables, each with INFINITE repeats, linear interpolation and a 150-second duration, then starts them. Once setAnimations returns, nothing holds a reference to them, so nothing can ever stop them. After the user declines the first-launch dialog and the activity is destroyed, the animators keep getting frames and keep writing translationY onto the image-line views. I'll turn the six locals into fields and cancel them in onDestroy. Pausing them in onStop could also work, but the bug is the animators outliving the screen, so destroy is the right place. setAnimations only runs after the first-launch wait, so a screen closed earlier has no animators. The fields can be null then, and onDestroy must check for that.

For the test I pause ShadowChoreographer so frames only arrive as the clock moves, which means the animators are really still running when the screen closes. After setup and the wait, I grab background_one_1, tap btnDisagree, and destroy the activity. Then I set the view's translationY to 1, advance the clock, and assert the value is still 1.